The JSON wire-name annotations on WindDirection and many other DTOs, responses and enums refer to the Moshi annotation through an unclear alias, `g.j.a.o`. Some files alias it as `Json`, and others import `g.j.a.Json` directly. This makes the models hard to read and keeps them tied to an odd package name. Every model should use the standard Moshi `Json` annotation directly, and serialized names must not change.

Today WindDirection imports `g.j.a.o` and marks each of its sixteen compass constants with `@o(name = ...)`, from "n" through "nnw", in lower case. The same pattern shows up in Kotlin and Java DTOs such as WeatherType, ActivityLaps, UserProfileBaseDto, CountriesResponse, and enums like Role and GuardianRole. Other files spell it differently: `import g.j.a.o as Json`, or `g.j.a.Json`. I want a single form everywhere, the real `com.squareup.moshi.Json`.

Adding an alias in each file would only hide the problem, so I'll replace the import with `com.squareup.moshi.Json` and rewrite each `@o(...)` as `@Json(...)`. Every `name` string stays exactly as it is, because those strings are the wire contract. Enum constant names also stay the same, since the comments on GuardianRole and ActivityStatMetric say parcels store those constants by name. Other imports such as `g.f.a.b.d.n.f_2` still need a look, but they are out of scope here. A test should parse "nnw" to WindDirection.NNW and serialize it back, and confirm that upper-case names like "ADMIN" still map to Role.Admin.